SetProvider in the injection package implements a paywall-specific Provider2 interface, and it casts each element of its providers set to that type. It should work with the standard Firebase provider abstraction instead, so that any Firebase provider it is handed gets collected.

SetProvider holds a volatile set of providers and a volatile set of values. On first access it synchronizes, walks the providers, casts each one to Provider2, calls get(), and adds the result to values. Equal values from different providers collapse into one entry. The trouble is the type. Provider2 lives under app.paywall, which is an odd dependency for generic injection code. If the set holds Firebase Provider instances, the cast fails at runtime with a ClassCastException. LazyProvider is moving to com.google.firebase.inject.Provider in the same pass, so SetProvider should follow to stay consistent.

The fix is to import Firebase's Provider, implement it, and cast to it inside the loop. Nothing else in the collection logic changes. I considered keeping Provider2 and adapting at the call sites, but that would leave the mismatch in place. Whatever builds the providers set still needs a look, to confirm every element really is a Firebase Provider. A test should check that a set of Firebase providers yields all their values, that duplicate values collapse into one entry, and that the returned set is unmodifiable.